The Cal Fire incident detail dialog crashes when an incident's percent contained value is not a number, for example "n/a". Acres burned already copes with a malformed value by hiding its row and logging the problem. Percent contained should behave the same way: hide the row, log the bad value, and keep the rest of the dialog working. One odd field in the feed should not stop people from seeing the other incident details.

When the dialog builds its view, it wraps the acres burned parse in a try that catches NumberFormatException, logs "Caught exception parsing acres burned" and leaves that row hidden. The percent contained block has no such guard. It skips null, blank and the literal "0.0", then calls toDouble() on whatever is left and divides by 100 for the percent formatter. A value like "n/a" therefore throws out of the view setup, and the dialog fails instead of simply leaving one row out. The comments say this outright, so the gap is known.

I want the same treatment as acres. I'll hang a try directly off the existing if condition and catch NumberFormatException around the parse, the formatting and the code that makes the value and label visible. That keeps the indentation and structure almost untouched. Because visibility is only set after the parse succeeds, a failed parse leaves both the value and the label hidden. I'll log "Caught exception parsing percent contained". I'm deliberately not broadening what counts as "no data": "0" still shows, as before, and only the literal "0.0" is skipped. Both comments need rewording, since acres is no longer the only guarded field and the percent parse is no longer unguarded.

The test should build an incident with PercentContained "n/a" and check that the percent contained value row is not shown, and that opening the dialog doesn't throw. The existing case where "45" renders as "45%" should keep passing. While in that test I'll also add an Updated timestamp with a numeric offset to the list of formats it checks.